The terms and conditions screen can fail or show garbled text when a patient's name contains a dollar sign or backslash, because of how the patient list is put into the text. Also, pressing back should report the user cancel to listeners before the activity finishes. Both should work reliably.

The patient-list placeholder is swapped in with replaceAll. The pattern is already literal through \Q...\E, but the replacement string is not. replaceAll reads "$" as a group reference and "\" as an escape in the replacement. So a name with those characters can throw IllegalArgumentException or IndexOutOfBoundsException, or drop characters. The comment says the names are escaped, which probably means HTML escaping, and that does not cover regex replacement syntax. Wrapping the built list in Matcher.quoteReplacement makes it insert word for word. I could use String.replace, since the pattern is a fixed token. I keep replaceAll with quoteReplacement so the current pattern stays as it is. An empty list still gives an empty replacement.

In onBackPressed, super.onBackPressed() runs first and probably finishes the activity before finishWorkflow(false, UserCanceled) tells listeners. I move the super call to after the report, so listeners hear about the cancel while the activity is still active. Tests should check that a name with "$1" or a backslash comes through unchanged, and that back press reports UserCanceled.